The graph screens position their axis labels and vertices through a shared helper in the androidx.appcompat.widget package whose class and method names (a_2, k, u) say nothing about what they do. Anyone reading a line like a_2.k(50, i * BLOCK_SIZE) has to open the helper to learn its effect, which makes tuning label offsets slow and error-prone. The helper and its methods should have descriptive names, and every screen using them should be updated. Nothing on screen should move or look different.

In this CustomView, the helper call a_2.k(n, value) sets the x position of the vertex labels, the y positions of the axis labels, and the extra nudge the comment says applies only to the "0" label once i reaches 11. From how it is used next to expressions like coords[i][1] - MkWidgetUtil.getDpAsPerResolutionX(16), k probably returns the value plus n dp scaled by the X resolution. I still need to confirm that in the helper's body before I choose a name. Another screen calls a_2.u with a colour string, the math utility, a view, a fill colour and two sizes, which matches what mathUtilObj.setBorderedBackground does on the line before it. The real problem is readability: the names hide all of this.

I plan to rename the class to UiHelper and the methods to plusScaledX and setBorderedBackground, keeping the package and the parameter order unchanged. Keeping the order matters because it is easy to get wrong. The dp offset comes first and the base value second, and in u the colour string comes first. If I changed the signatures or inlined the arithmetic into each caller, I would have to rewrite every expression, and the risk of silently shifting a label would go up. A pure rename keeps each call site mechanically equivalent.

Many screens call the helper, some through the import and some by fully qualified name, including one call split across two lines. Every one of them has to be updated or the build breaks. I also need to check for reflection, ProGuard keep rules or other references that still use the old names. For verification, the project must compile, and the label and vertex coordinates on a few graph screens, including the shifted "0" label, should come out identical to before.